In the DIY combination presenter, the two anonymous BarEntry overrides of formatValue use meaningless parameter names (number1/number2, value1/value2). A reader can't tell which argument is the value that appears in the label. Rename them so the intent is obvious, without changing the output.

The two anonymous BarEntry subclasses in DiyCombinationPresenter override formatValue(int, int). Today their parameters are called number1/number2 in one and value1/value2 in the other. Both overrides ignore the first argument and print the second, followed by a string resource: diy_data_chunk_text in the first, diy_unit_chunk_text in the second. The existing comment has to explain that only the second argument is shown, which points to the names being the problem. I'm naming the pair position and value. That matches how the arguments are probably meant (an index plus the value to display), though I should check the BarEntry declaration to confirm that order.

This is a pure rename. Java parameter names aren't part of the override signature, so nothing else has to change, and the formatted strings stay identical. The comment is still accurate, so I'll keep it. If someone adds a test, it should check that formatValue for each entry returns the second argument, a space, then the matching resource text, and ignores the first argument.